Tapping a show in the podcast shows list leads nowhere: the app has no navigation destination for a show's episodes. The tap should open that show's episode list, ready to play from, telling it whether to start playback and whether the player is already active.

FlowDestinations is a sealed class in which each destination pairs a navigation id with an arguments bundle. Comments is one example: it builds its bundle with bundleOf. The shows list's executor already emits an OpenPlayer side effect carrying a MediaDescriptionCompat and a show id. MediaBrowserParentActivity is a ToFlowNavigatable and exposes isPlayerActive(). So the only missing piece is a destination the fragment can hand to the activity. I add a data class that targets R.id.podcastsListFragment and carries withPlay, isPlayerActive, a nullable mediaDescription and showId. This follows the existing pattern; a separate navigation mechanism would not fit it.

The show id goes into the bundle under "topicKey", not "showId". I think the episodes fragment reads its argument under that key, but I still need to check that. MediaDescriptionCompat is Parcelable, so bundleOf accepts it, and a null value is fine. Whatever receives the bundle has to cope with a missing description. A test should pin down the destination id and that each key, "topicKey" above all, maps to the right value, including when the description is null.